After a PIN is validated, the user's expertise areas are never loaded into the PIN prompt's menu state. The expertise area row therefore stays hidden, and the area dialog cannot show which area is in use. Validating a PIN should load the user's available areas, the area currently in use, and whether the user chose it themselves.

Today PinValidationTask, once it finds a user, loads the attendance status and then calls loadSettings on the session and menu data. In post-execute it copies availableActions and extraActions into controller.pinState.menuData. The details object is never filled, so it stays an empty ExpertiseState. Its items set is empty, which keeps the row hidden, and the adapter has no selected area to check.

My plan is to build a fresh ExpertiseState for the userId in the background step and hand it across in post-execute, the same way the action lists are handed across. Filling the controller's existing object in place from the worker thread would touch UI state off the main thread, so I'd rather swap the whole object. That means details can no longer be final.

PinCheckTask takes the same path and needs the same two steps.

One thing to check is that loading runs only when userId is non-null. A test should validate a PIN for a user with areas and assert that items, expertise and highlighted reach pinState.